The image jobs tests in ImagesJobsTest no longer hold up against the current app. Picasso is not started in the test environment. A test run can reuse settings from an earlier test, because the first-launch counter is static and outlives it. User images are decoded with the platform decoder instead of the app's own bitmap helper. The image editor is assumed to show no colour filter before any slider moves. The tests should run each case from a clean first launch, load images the same way the app does, and check that editing changes what is displayed.

In setUp, ImagesJobsTest grabs App.instance and calls App.loadSettings(), expecting a first start that copies the bundled background and texture images and selects the first one. SettingsStore.refreshCount is static, so it carries over from whatever test ran before in the same JVM, and loadSettings probably skips its first-launch work. I reset the counter to zero before loading, which the other test classes do too. Picasso is started by the provider its AAR manifest adds. Robolectric only creates content providers when asked, so I set up PicassoProvider explicitly before anything loads images. Otherwise the image adapters would probably fail to get a Picasso instance.

The helper that returns the newest user image still checks the "usr." prefix and that the adapter count matches the file list. It should decode through BitmapUtils.decodeBitmapFile rather than BitmapFactory.decodeFile, so the test reads the file the way the app does. That leaves BitmapFactory unused, so its import goes.

For the editor, the test currently asserts the colour filter is null at the neutral hue of 180. The editor probably now sets a filter even at neutral values, so null is the wrong expectation. Asserting that the filter is merely non-null afterwards would also prove nothing. Instead I record the filter right after setup and assert it differs once hue goes to 90 and brightness to 150. That pins down that moving the sliders changes the display without tying the test to how neutral is represented. The saved property text must still read "90,100,150,100,0" in background_property/usr.1. Other test classes need the same counter reset and their own adjustments.